When the device reports an undefined night mode, tapping a locked term in search and choosing to watch an ad does nothing useful. No loading dialog appears, and the term never opens after the ad. Separately, showing a rewarded ad without a callback crashes once the ad is dismissed, and the user never gets the premium time they earned. Both flows should work: any non-dark mode should fall back to the light theme, and a missing callback should not stop the reward.

Right now SearchActivity and RewardedAdsManager each build the progress dialog by checking the night-mode flags. Dark mode gets the dark theme, and only UI_MODE_NIGHT_NO gets the light theme. When the mode is UI_MODE_NIGHT_UNDEFINED, neither branch runs and progressDialog stays unset. The code that follows probably assumes a dialog exists, so the ad flow stalls or fails. The fix is to make the light theme the catch-all: the else-if becomes a plain else in SearchActivity, and the NIGHT_NO case becomes default in both switches in RewardedAdsManager. I could add an explicit UNDEFINED branch, but a fallback also covers any other value and keeps each site to two outcomes.

In the dismiss handler, RewardedAdsManager calls callback.onActionResult(false) without checking for null. showAd can be called with a null callback, and then that call throws. I will guard it with a null check. The reload and counter reset before it stay as they are, so the reward path and the next ad load still run.

In DictionaryTest I will add two tests. The first sets the app configuration's uiMode to UI_MODE_NIGHT_UNDEFINED, taps "Transformer" in search, picks the ad button on the dialog, and closes the ad with a reward. It then checks that TermsDetailActivity opens on that term. The second calls showAd with a null callback, closes the ad with a reward, and checks that AppPrefs.getPremiumExpiryTime is later than the current time.